This playlist manager service still talks to the playlist loader and expander using an older vocabulary for their methods, fields and state enum, and for the playlist metadata (title, genre, artwork). The sibling playlist managers are moving to one shared set of names for the same operations, and this one needs to follow so it builds against the current playlist class. Loading, age checking, saving, cancelling and expanding must behave exactly as they do now. Only the names it relies on should change, and the metadata copied into an expanded playlist must be kept.

Right now the service loads a playlist by calling `read` on the loader and measures age from the loader's `lastModified`. It saves through `write`, and it cancels by setting the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`, both in `onDestroy` (unless the status is SAVING) and when a CANCEL intent arrives. When it expands a playlist, it builds a `Playlist.PlaylistExpander` from the raw playlist's `id` and `title`. It then copies `description`, `genre`, `author` and `artwork`, and calls `addTracks(...).build()` with the four resource arrays. The other managers now use `load`, `timestamp`, `save`, `LoaderState`, `name`, `category`, `imageUrl` and `expand`. So this file is probably the one still written against the old names, and it would not compile against the updated class.

I could add alias members to the playlist class that forward the old names to the new ones. But every sibling manager is dropping its own variant (`parse`, `setArrays`, `isStarted`, `hasError` and so on) in favour of one vocabulary, and aliases would keep that drift alive. So I'm renaming the call sites here. The predicates this file already uses, `isRunning`, `isPending`, `isCancelled` and `hasFailed`, match the shared set, so they stay as they are.

The behaviour has to stay the same. Time is still taken before the load, and a cancelled or failed load still returns null. The age is still `currentDate` minus the stamp, so a negative age (a file dated in the future) still counts as stale, as the comment says. The cancel on destroy is still skipped while SAVING, so a save isn't cut off. The odd `if (false) throw (IOException) null;` before the save looks unclear, but I'm leaving it alone because it is outside this rename. I still need to check the files I haven't touched for any other users of the old names.

Tests should cover several things. A file stamped older than the max age comes back stale, and so does one stamped in the future. A fresh file loads. A CANCEL intent and `onDestroy` during loading both set the loader to `LoaderState.CANCELLED`, but `onDestroy` leaves it alone while SAVING. An expanded playlist carries the raw playlist's `id`, `name`, `description`, `category`, `author` and `imageUrl`, along with the tracks from the four arrays.